The UI tests press buttons with performClick(), which calls the click listener directly. A button that is covered, too small, or whose touch never reaches its listener can still pass. I want the tests to press controls the way a finger does, so a button that users cannot actually press fails. The find-in-page bar's next, previous and hide buttons need this.

Today FindInPageTest presses btn_findnext twice and btn_findprev once with performClick(), then checks that FindHost records the steps true, true, false. It presses hideButton the same way and follows it with idle(). performClick() skips touch dispatch completely, so nothing shows that these buttons can receive a real tap. The other tests are moving to a shared StartApp.tap helper. The way consent() now leans on it without an explicit idle() suggests that tap delivers a touch through the window and drains the main looper afterwards. I'd rather reuse it than write a local motion-event helper, so every test taps the same way.

In this file I import tap statically beside idle and window and use it for all three find buttons. The idle() after hiding goes, since tap probably settles the looper itself. I still need to confirm that in StartApp. The assertions stay as they are: the step list, the "2/3" counter, and after hiding, an empty counter, shown false and a null query. If a tap lands on something other than the button, those checks should catch it.